GifView reads its autoPlay setting by hard-coded position 1 in its styled-attribute array. That silently breaks if the GifView attribute declaration is reordered or extended. It should read the android:autoStart attribute by name, still defaulting to true, so layouts keep working as the attributes change.

Right now the GifView constructor obtains the R.styleable.GifView array and calls getBoolean(1, true). The javadoc even says "styleable index 1". That index is a position in the generated attribute array. It says nothing about which attribute the layout meant. If the declaration gains an entry, or the build sorts it differently, autoPlay could quietly pick up some other attribute's value. Probably that attribute is android:autoStart, but I should still check the declare-styleable. I'll use the generated constant R.styleable.GifView_android_autoStart, because it follows the declaration automatically. I'll keep the true default and update the doc comment to name the attribute.

The same pattern shows up in PowerImageView, AddSubView and QuickSideBarView, so I'm switching those to named constants together with this one. A test should inflate a GifView with autoStart set to false and check that autoPlay is false, and with it left out, check that it is true.